The exception handler factory reports its own failures (no handler defined, configuration file not found, binding/marshalling errors, generic exceptions, handler initialization failure) by passing raw numbers and strings like 1001L, "SYSERR", 4000L and 0L as the component, error type and reason codes. Nobody reading the code can tell what these mean, and they can drift from the values used elsewhere in the framework. These reports should carry the framework's named component, error-type and reason-code values, so the codes are self-describing and consistent with the rest of the exception framework, while the codes themselves stay the same.

Today, in `configure` and `getExceptionHandler`, every call to `handleNonNOAHException` passes three bare literals after the method name: the component id 1001L, the error type "SYSERR", and a reason code that varies by failure. It is 1000L where no handler is defined, 4000L for the configuration-file branch, 3000L for the marshalling branch, 0L for the catch-all exception, and 1001L when initializing a handler fails. The surrounding arguments, including the framework name string, the class name, the detail buffer, the exception and the trailing 9L, are not what I'm touching.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 1001L is this factory's component id and that 4000L means the configuration file wasn't found. Other parts of the framework are moving the same way. `DBErrorMessageManager` is switching from 2003L/"READERR"/2002L to named component, type and reason values. So the factory should use the shared constants classes in the `constants` and `errormessage` packages rather than keep its own magic numbers.

I'll import `NOAHCoreComponentID`, `NOAHCoreErrorReasonCode` and `NOAHErrorTypeCode` and replace each triple. The component becomes `EXCEPTION_HANDLING_FACTORY` and the type becomes `SYSTEM_ERROR`. The reason codes map to `EXCEPTIONHANDLER_NO_HANDLER_DEFINED`, `INITIALIZER_CONFIGURATIONFILE_NOTFOUND`, `DATA_BINDING_MARSHALL_ERROR`, `GENERIC_EXCEPTION` and `EXCEPTIONHANDLER_INITIALIZE_HANDLER_FAILED`. I could wrap the calls in a small local helper that fixes the component and type, but that would hide the shape that matches the other call sites. Plain constant substitution keeps the change mechanical and easy to review. Defining private static finals in this class would defeat the point of sharing the codes.

The thing to get right is that the constants carry exactly the old values. Their types also have to match the `handleNonNOAHException` parameters: presumably long for component and reason, and String for the error type. I still need to check the constants' declarations to confirm that. If any of them is an enum rather than a long or String, the call won't compile, or if its value differs it will log something different, and error-message lookups keyed on these codes would silently miss. I also need to confirm that each reason constant matches the branch it's used in. The 1001L reused as a reason code in `getExceptionHandler` is easy to confuse with the component id. The 0L generic case is the other one to check, since a zero could be mistaken for "unset".

A test should trigger each failure path: a missing handler definition, a missing configuration file, a malformed config that fails binding, an unexpected exception, and a handler class that can't be instantiated. It should assert that the resulting error carries component 1001, type "SYSERR" and the same reason code as before. That pins down that the refactor is value-preserving. A simpler check that each constant equals its former literal would also catch drift if someone edits the constants later.